In the post detail comment list, tapping parts of a comment row has no effect. This includes the comment like icon and like count, the like icon and count on the inline reply, the author's avatar and nickname, and the reply button. Each tap should do what the row suggests. Liking toggles the like on the comment or reply. The avatar and nickname open the author's home page. Reply opens the reply screen for that comment. These are the main ways to interact with comments, so the screen is close to read-only until they respond again.

The comment fragment attaches debounced child-click handlers through `AppResources.ViewIds`. It uses names like `likeCommentIcon`, `likeCommentCount`, `likeReplyIcon`, `likeReplyCount`, `commentAvatar`, `commentNickname` and `commentReply`. The handlers themselves look right. Liking calls `viewModel.likeComment` or `viewModel.likeReply` with the inverted `is_liked`. Avatar and nickname go to `UserHomePageActivity.startFromUser`. Reply posts `KEY_REPLY` with the current post and item, then starts `CommunityReplyActivity`. The logic is fine, so the likely cause is the ids: those descriptive names probably do not resolve to the views that actually exist in the comment item layout, and the listeners never fire.

I'll point each registration at the id the row actually uses: `like`, `likeCount`, `replyLike`, `replyLikeCount`, `avatar`, `name` and `reply`. I could instead keep the descriptive aliases and fix what they map to inside `AppResources`. But a second naming layer over the layout invites this kind of drift, so naming the constants after the layout views is simpler. The same kind of rename is needed wherever other screens use these aliases. That includes the reply activity's `item_*` names, the picture adapter in the publish screen, and the relationship list's `userHomeEntry` and `roomEntry`. Every old constant that goes away must have no remaining callers. I should also check that the item layouts really declare these ids.

Some names become shared across screens, such as `avatar` and `replyLike`. That is fine because each adapter binds children inside its own rows. The reply-like handlers already do nothing when `reply` is null, so rows without an inline reply stay harmless. The comment-like icon handler returns early when `getItem` is null, and the others except reply use `?.let`, so that behaviour stays. Whether the adapter still has to declare clickable child ids separately depends on how `addOnDebouncedChildClick` is implemented, and I need to check that.

A Robolectric test should open the post detail comments and click each child view in a row. Clicking the like icon and the like count should each send the like request for that comment id, and the reply-like views should do the same for the reply id. Clicking the avatar and the nickname should open the user home page. Clicking reply should start the reply activity. A row with no inline reply should send nothing when the reply-like view is clicked.